The audio effect processors log through a logger type and factory with opaque names (b_2, c, a method called a). That makes it impossible to tell or set which messages are debug chatter and which are real problems. The processors should log through the standard SLF4J API, with sensible levels, so that logging can be configured and read like the rest of the project.

Right now EchoProcessor keeps a static b_2 logger taken from c.a(EchoProcessor.class), and every call is log.a(...). That covers the per-call sample count in process and the pending-sample counts of the input and output buffers after each compact. With one method name for everything, the level is unclear, and nobody can quiet the per-chunk messages without quieting everything else. The fix is to import org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger(EchoProcessor.class). I keep the same "{}" placeholder messages, since SLF4J formats those natively. All three EchoProcessor messages become debug, because they fire on every process call and are only useful when tracing buffering.

VocoderProcessor gets the same swap. Its levels differ: info when the native library loads, warn with the exception when UnsatisfiedLinkError is caught, and debug for the carrier load. Any other class still using the old b_2/c logger needs the same treatment. The build probably needs a check that it declares an SLF4J API dependency. There is no behaviour to test beyond the code compiling and the messages coming out at the expected levels.